In the in-progress trip presenter, the JSON objects pulled out of server responses are all called `jsonObject1`, sitting right beside a `jsonObject`. In the multi-trip polling callback, `jsonObject1` is the first trip. In the trip-detail callback, it is the detail payload. The names say nothing about what the objects hold, which makes these callbacks hard to read and easy to get wrong when they are edited. Each local should be named after what it contains. The behaviour, the JSON keys read and the view calls must stay exactly as they are.

Two callbacks here parse responses into a `jsonObject`. The first checks for "multi_trips", takes the first array element if the array is non-empty, and reads "status", "driver_latitute", "driver_longtitute" and an optional "bearing" (0 when absent). It then calls `view.travelStausUpdate`. The second takes "detail" when status is 1 and reads "travel_status". For status 4 it follows the non-polling path. Otherwise it sets `isPassengerApiCall`, calls `callPassengerUpdate()` and passes the detail to `view.updateDisplay`. In both callbacks the inner object is called `jsonObject1`. That name differs from its parent only by a digit and says nothing about its contents.

I am renaming it to `trip` in the first callback and `detail` in the second, which matches the keys the objects come from. Pulling a shared helper for the parsing is the other option, but the two paths read different keys and drive different view calls, so a helper would merge things that only look alike. I am not fixing the misspelled keys or `travelStausUpdate` either. The keys have to match the server response, as the comment says, and the method name belongs to the view contract. The same kind of cleanup is happening in neighbouring classes, such as the flight-status parsing and the receipt rating parameters, so this presenter fits that work.

Each rename is confined to one try block with no other `trip` or `detail` in scope, so there is no shadowing risk. The outer `jsonObject` and `travelStatus` keep their names. Every use has to switch over, including the debug println and the argument to the view call, or the code will not compile. A compile will show whether any reference was missed. The behaviour to pin down is unchanged: a test should feed the multi-trip and detail responses to the presenter with and without "bearing", with status 4 and with another status. It should then check that the view receives the same object, coordinates and status as before.